When the shop's commodity page gets an empty category list from the server, it crashes instead of loading. A shop with no categories should leave the page as it is. Only a non-empty list should fill the category column and show the first category's commodities.

Right now `refreshCategoryUI` only guards against a null response. Inside that block it builds `categoryList`, sets up a new `CommodityCategoryAdapter` with position 0 selected, and then unconditionally calls `response.get(0)` to read `cateName` and pass the first category's commodity list to `refreshDetailUI`. The comment there even says it expects at least one category. An empty `ArrayList` passes the null check, and `get(0)` throws an index exception, so a shop with no categories takes the page down.

The simplest fix is to widen the existing condition so that an empty list is skipped just like null. Then the adapter, `cateName` and the detail list are all left untouched. I could guard only the `get(0)` call and still install an empty adapter. But that would clear the category column while leaving stale details, so skipping the whole block is more consistent. The comment needs rewording to say that an empty list leaves the page as it is. A test should pass an empty list and check that there is no exception and the adapter is unchanged. It should also check that a one-element list still selects position 0 and shows that category's commodities.